The app has several separate popup, menu, list-dialog and selector widgets, and each one has its own listener interface. Every caller has to fit a different callback shape. One shared popup widget is wanted, with one item-selection callback, so all listeners take the same form.

SelectedItemListener currently implements PopupMenuView.Listener. Its onAction(PopupMenuView) gets no item id, and it only refreshes the ObjectView's selected object after any popup action. Other listeners in the package implement Popup.ItemListener, ListDialog.ItemClickListener, SelectorBar.PositionListener and so on. These are all being moved onto the single PopupPanel widget, whose ItemListener has onItemSelected(PopupPanel, int id). This listener has to follow, or it will no longer fit wherever ObjectPanel attaches it.

I will implement PopupPanel.ItemListener and accept the id, but ignore it. The refresh should still run for every action, as before, because the javadoc promises that after any popup action the selected object is refreshed. I am not adding an id check, which would narrow that behaviour. I will keep the parameter name popupMenuView to keep the change small.

PopupPanel's setItems says a row click closes the popup and then reports the id, so the refresh now runs after the dismiss. Any ordering assumption there still needs a look. The place in ObjectPanel that builds the old PopupMenuView also has to move to PopupPanel. A test should select any item and confirm that refreshObject is called with the current selection.